From the user panel, a logged-out user who taps the avatar or tries to bind the device's VIP gets a login popup. The follow-up bind step should reliably run after login, so a first account can bind and a second account is refused.

Right now both entry points in UserPanelView, the logged-out avatar/panel tap and the bind action when not logged in, build their popup with LoginPopup.create(activity) and then attach a ResultCallback<DuoUser> through setLoginCallback. My guess is that another part of the login flow works against a shared LoginPopup reached through getInstance. If so, a popup built with create is probably not the one that reports the login result, and the callback that should open BindVipPopup never fires. Switching both sites to LoginPopup.getInstance(activity) keeps one popup per flow. I still need to check how getInstance handles an activity that changes or a callback left over from an earlier login.

Nothing else in this file changes. The callbacks and the "请登录帐号进行绑定" toast stay as they are. A Robolectric test should log in through UserManager, click vip_bind_tv, and confirm that BindVipPopup is showing. It should then confirm "绑定成功", and after logout and login with a different account, "绑定失败".